In EventTimer's endEvent path, the EventInfo object that gets queued is held in a variable called `di`. The name says nothing about what it is, and it looks like a leftover from some other type. The same kind of unclear short names shows up across the tracking code. Readers should be able to tell at a glance what each local holds. Behaviour must stay exactly the same.

Once endEvent works out the duration from endTime, the start time and the accumulated time, it builds an EventInfo. It fills in the event id, the session id, event type "10", the start time, the duration, the label, the extra data and the app version. It hands that object to EventCache and then removes the record, so a second endEvent for the same id writes nothing. The only problem is readability: `di` gives no hint that it holds the EventInfo being queued. I'm renaming it to `info`, a short name that matches the type and is used for nothing else in this scope. It's a purely local rename, so no signatures, fields or callers change.

The same cleanup runs through the sibling classes. `ui` becomes `track` for TrackInfo, `y`/`m` become `year`/`month`, and the token key and methods are renamed to "type" to match what they store. In that last one the stored preference key string stays "dl_t", so saved data still reads back. There is no new behaviour to test. The existing checks should still pass: an ended event is queued with the same fields and its record is gone afterward.